In the personal page's video list, recycled video items sometimes show a background image left over from a different video while the new thumbnail loads, or even after it fails to load. Each item should only ever show the background for its own video.

When this holder binds an item, it starts a thumbnail load into img through GlideUtil.loadImageListener with a RequestListener. Probably the listener's success path is what fills and reveals imgBg. Nothing at bind time resets imgBg, though. A recycled holder keeps whatever imgBg showed for the previous item, and an earlier Glide request aimed at imgBg may still be in flight. So stale or wrong backgrounds appear during scrolling, and they stay up if the new load fails.

Before the new thumbnail load starts, I'll cancel any pending Glide request on imgBg with Glide.with(itemView.getContext()).clear(imgBg) and set it to View.INVISIBLE. The listener then shows it again only for the current item. Doing this at bind time keeps the fix local, rather than relying on a recycle callback. I'll use INVISIBLE instead of GONE so the item's layout doesn't shift. I still need to check that the success path sets imgBg back to VISIBLE, otherwise the background will never appear. A test should scroll a list of items with different thumbnails, including one that fails to load, and assert that imgBg never shows another item's image.